The tab activities in br.com.allanex.smartapp.ui.tabs extend RoboGuice's RoboActivity directly. They should instead use the app's own RoboActivity in br.com.allanex.smartapp.ui. That way every tab screen shares one base class that the project controls, and behaviour common to all of them can live in one place.

This file imports roboguice.activity.RoboActivity, and its class probably extends it the way the other tab activities do. The app has, or is getting, its own br.com.allanex.smartapp.ui.RoboActivity. The tab screens need to move to that base class so that common behaviour is set up once and not bypassed. The simplest way is to swap the import and leave the extends clause as is. That works because the project class keeps the name RoboActivity.

I could rename the base class or subclass each tab separately, but either would mean editing every class declaration, and the import swap keeps the change small. The same swap is needed in each sibling file under ui.tabs. After the change, I still need to check that the project RoboActivity gives these activities the same injection behaviour and lifecycle hooks they rely on today. A test should show that this activity starts normally and that its injected fields are still filled in.